After importing a provider, the form closes back onto the providers list in the same activity, but the new provider does not appear there. The user has to leave and reopen the providers screen from the drawer to see it. The list should show the imported provider in place.

In ProvidersFragment, the IO coroutine reads the lazy providersViewModel itself. activityViewModels() is not thread-safe. If the delegate is first touched on the IO thread, a second view model can be created there and replace the one the list observes for newImportedProvider. The import signal then goes to a model nobody watches, so the list stays stale until the screen is rebuilt. The fix is to resolve providersViewModel into a local on the main thread and pass only that reference into the coroutine. Moving the refresh onto the main thread would also avoid the race, but it would do IO work there. Putting a lock around the delegate is heavier than simply reading it once before the launch.

In the test, awaitListed currently works around the bug by navigating to playlistFragmentLive and back to nav_providers from the drawer. That detour should go. The helper should wait for the pane to close while the activity is still not finishing, then expect the name to show up in the list texts without any re-navigation. Its doc comment needs to say the list shows the provider in place.